The complete-info fragment no longer compiles because it refers to the flipper head's mode and mode builder as types nested inside BaseFlipperHead. Those types are now standalone classes in the same ui.base package. The fragment's header mode field and its getMode override need to use those classes so the fragment builds again and keeps the same header setup.

Right now CompleteInfoFragment stores a private flipperMode typed as BaseFlipperHead.Mode. Its final getMode override builds that value lazily with BaseFlipperHead.ModeBuilder: type 1, the auth_login_standary title, the skip left text, and the back button hidden. It then caches the result in flipperMode. The mode and builder are now standalone classes in com.meltavex.mobile.android.ui.base, named BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. The `$` in those names is unclear to me, but it is what the package exposes. So the nested references no longer resolve. Sibling fragments such as UploadPortraitFragment and SearchFriendFragment are being moved the same way, and I want this file to match them.

The fix is small. I import both classes explicitly and retype the field and the getMode return type. I swap the builder's constructor and leave the builder chain and the null check untouched, so caching and header settings stay as they are. I keep the existing BaseFlipperHead import for now, because other parts of this long file may still use it. I should check whether it is now unused. The getMode signature still has to match whatever the base class declares, which I should confirm. A test should check that the fragment compiles and that repeated getMode calls return the same cached instance with the same title and skip text.